When a museum has neither a website nor a wiki article, its detail screen still shows the website button, and that button points at the literal "null". The button should be hidden whenever there is no website. Separately, saving a favourite leaves a database cursor open, which should stop happening.

Right now, in onCreate, httppath and weburl both come from the first backtick field of keyword. The website button is hidden, and httppath falls back to wikiurl, only when httppath is "null" and wikiurl is not "null". When both are "null", the button stays visible and httppath keeps the string "null", so the user can tap a button that leads nowhere. I'm dropping the wikiurl condition so that any missing website hides the button. httppath may then end up as "null" from wikiurl, and whatever reads httppath, probably a share or open action, still needs a look to check how it handles that case. weburl keeps the raw value either way.

In the favourites path, the cursor from dbase.query is used only for getCount() and is never closed, so each save leaks it. I'll close it straight after reading the count, since nothing after that uses c. A test should cover a record with neither a website nor a wiki, where the button must be gone, and should save a favourite more than once without warnings about unclosed cursors.